When every saved file in this saved-status gallery is deleted, or the folder ends up empty, the grid still shows the old items and the "no files" view stays hidden. A tap can also open the wrong file. The gallery should show an empty grid with the no-files view, and taps should open the item that was tapped.

Right now getFiles builds a fresh list, `found`, on a background thread and posts the adapter setup to the main thread. The click listener still indexes `savedFilesList`, which is probably not the adapter's list any more. So `pos` can point at a stale or different entry. When the listing comes back empty, the else branch only hides the progress bar and shows `rel_nofiles`. The RecyclerView keeps its earlier adapter, so deleted files stay on screen. The success branch never touches `rel_nofiles` at all, so a folder whose files are all filtered out gives an empty grid with nothing explaining it.

In the success branch I'll index `found` in onItemClick and set `rel_nofiles` from `found.isEmpty()`. In the empty branch I'll set the adapter to null instead of clearing some shared list, since that list may still back other state. The sibling save fragments need the same treatment. A test should select all items, delete them, then assert that the no-files view is visible and the grid holds no items.